When a material cost is set up as a percentage, closing an incoming invoice records only the percentage as the product's cost. The purchase value itself is dropped. A 5% material cost on a purchase of 100 should cost 105, not 5. Fixed-value costs already add to the purchase value, and percentage costs should do the same so that stock costing is right.

In CustoMovimentoServico, the VALOR_FIXO branch returns the item's net value plus the fixed amount. The PERCENTUAL branch returns only the item value times the percentage. The comment there even says 5% of 100 gives 5. I'll keep the percentage share as the CustoMovimentoCusto value and add the item value back into the running value. Then a percentage cost gives purchase plus surcharge, which matches the fixed case.

The shared fixture in CenarioEstoque relies on the old behaviour. Its produto(true) builds a material cost with tipoValor 10 and valor 100, which means 100% of the purchase under the old rule. After the fix, that would double every cost the stock tests check. I could keep it as a percentage at 0, but a fixed surcharge of zero (tipoValor 20, probably the fixed type) states more plainly that cost equals the purchase value, and it doesn't depend on how percentages are computed. I also need to update the javadoc. A new test should switch that cost to 5% in the database, then authorise and close a note for 100 and assert that customovimento.valorliquido is 105. The existing tests should stay unchanged.